The ExoPlayer-backed player reports a nonsense duration whenever the stream's length is not yet known, or for live content. The reported duration should come out as zero in that case. Ad media that never loads should also give up after a bounded time, so it cannot stall playback indefinitely.

Today the `duration` getter in `ExoPlayerInterface` takes `playerView.player?.duration`, falls back to 0 only when the player is null, and divides by 1000. ExoPlayer, though, returns `C.TIME_UNSET` when the duration isn't known, which is a large negative sentinel. So before preparation, or for live streams, callers get a huge negative number of seconds. I'll filter that sentinel with `takeIf { it != C.TIME_UNSET }` so it folds into the same 0 fallback as a null player. That keeps the expression in one place rather than adding a branch. This needs the `C` import. `currentPosition` doesn't return that sentinel in the same way, so I'll leave it alone.

For ads, the IMA loader already sets a 10000 ms VAST load timeout but nothing for the media load. I'll add `setMediaLoadTimeoutMs(10000)` to match it. A test should check that an unset duration yields 0.0 and that a known duration still converts to seconds.